The shared error dialog in our base fragment only ever shows what it was given on its first call. Every later call reuses that first popup, with its old title, message, buttons and confirm/cancel listener, so users see the wrong error and taps run the wrong action. Each call should show its own content and callbacks. Separately, the add-to-cart listener should stop when the fragment's view is destroyed, not only when the fragment itself goes away.

In showErrorMessageDialog the popup is built through XpopDialogExUtils.INSTANCE.xpopDialogConfigAndCancel only while showErrorMessage is null. After the first build, every call just calls show() on that cached instance. The johnConfirmInt, title, msg, confirmBtn, cancelBtn and isCancel arguments of later calls are ignored, so a second, different error shows the first one's text and fires the first one's listener. I could try to update the cached popup in place, but I don't know if it exposes setters for all of these fields. Rebuilding is simpler. On each call I pass the old showErrorMessage to dismissBasePop and then build a fresh popup from the current arguments. I expect dismissBasePop to cope with a null popup on the very first call, and that still needs a quick check. The null check before show() stays.

In initOberve the LiveEventBus observer for "ADDTOCARTSUCCESSEVENT_REQUEST_CONSTANT" is bound to the fragment (this). When a fragment sits on the back stack, its view can be destroyed and recreated while the fragment lives on. If initOberve runs again with the new view, a second observer is added next to the old one, and the old one can reach a view that is gone. Binding to getViewLifecycleOwner() ties the observer to the view instead. That call throws if no view exists yet, so I need to confirm initOberve runs only after the view is created, probably from onViewCreated or later.

A test should call showErrorMessageDialog twice with different text and listeners and check that the second content and callback appear, and that only one popup is shown.